Two location problems on the maps. On the club map, when the app asks for location access and the user grants it, the "my location" layer never turns on until the screen is opened again, because the answer never reaches the map. On the address picker, when the device has no cached last location (fresh install, just rebooted, location just switched on), nothing is placed and the save button stays disabled. Granting access should enable the user's location on the map straight away, and the picker should wait for a real fix instead of giving up.

The map fragment asks for permission with ActivityCompat.requestPermissions on its host activity, with LOCATION_PERMISSION_REQUEST as the code. The answer comes back to the activity, not to the fragment, so the fragment's onRequestPermissionsResult, which would call setMyLocationEnabled(true), probably never runs in the app. The current test hides this. It calls fragment.onRequestPermissionsResult itself with a made-up code of 99, so it passes no matter where Android sends the answer. The host is React's activity, so I plan to ask through PermissionAwareActivity.requestPermissions with a listener that forwards to the fragment's handler and returns true. That uses the path React already has for native modules. It avoids two other fixes: moving to the fragment's own request API, or adding special forwarding code in MainActivity.

The test has to deliver the answer the way Android does. I keep the ActivityController from setup() and read the real request from shadowOf(activity).getLastRequestedPermission(). I pause the activity, grant the requested permissions on the application shadow, and call activity.onRequestPermissionsResult with the recorded requestCode and permissions and two PERMISSION_GRANTED results, one each for fine and coarse. Then I resume. React's delegate probably holds the callback until resume, so pausing and resuming matters, and setMyLocationEnabled(true) must be checked after resume. The check that setMyLocationEnabled(true) is never called before the grant stays. The separate check that the first requested permission is ACCESS_FINE_LOCATION goes away, because the later block reads the recorded request anyway. Since the old check read that request back through the activity shadow, the route through React's activity probably still shows up there. I should confirm that.

The picker has a similar gap. It takes getLastLocation() and places a marker from it, but on a device with no cached fix that task resolves to null and nothing happens. When the result is null, the picker should ask the FusedLocationProviderClient for updates, using a LocationRequest, a LocationCallback and a Looper. It should place the first fix that arrives and then remove the updates, so that GPS is not left running for a screen that needed one point. Updates that are left on would also move the marker after the user has placed it. The callback must deal with an empty LocationResult, and updates must also be removed if the picker goes away before any fix comes.

In the picker test, getLastLocation() returns Tasks.forResult(null). After onMapReady and idling the main looper, I capture the LocationCallback passed to requestLocationUpdates. I feed it LocationResult.create with the Tubize location, then check that removeLocationUpdates got that same callback. The existing checks still apply: a marker is added through addMarker and the save button reaches alpha 1. Those checks now prove the marker comes from the update path and not from the cache.

The club marker fixture's title changes from "RBFA" to "Club" in the test data and in the title check. This only makes the sample data neutral. The push messaging test makes the same kind of change to its links.

To finish, the imports for LocationCallback, LocationRequest, LocationResult, ActivityController and ShadowActivity go in. I need to check that the production picker and the fragment compile against these APIs with the Play Services version the project uses.